The report data source for the error summary uses throwaway local variables that are assigned once and then immediately returned or closed. This adds noise and makes the code harder to read. The goal is to simplify these spots without changing behaviour, matching similar cleanups elsewhere in the validator.

In DataSourceResultadoResumoErros, getFieldValue(JRField) stores the result of getFieldValue(nomeCampo) in a local called valor and then returns it. fecharIteradorDePaginas builds a ConnectionDelegator around the statement's connection, keeps it in a local called cons, and then calls close on it. Neither local is used for anything else. I plan to return the call directly and to call close on the newly built delegator. That keeps every call and its order the same. The SQLException handling still wraps the exception in a JRException in both methods, and the null check on paginaAtual stays.

I could leave the code alone, but the same kind of cleanup is happening in FachadaValidador, Inconsistencia and CoordenadorAbstrato, so this keeps the code consistent. Nothing outside this file depends on these locals. No new test is needed. Existing report generation should still give the same field values and still close the connection.